On a fresh install there is no ini file yet. Tapping the version label in Settings five times should open the ini editor, but the editor expects to read that file, so it does not work properly for a new user. Our test hides the problem: it writes an ini file by hand before opening the editor, so it only covers the case where a former run left one behind. Opening the editor on a new install should work, show the current settings, and save cleanly with OK. The test should cover exactly that first-run case.

The editor is reached through command_editini in TCommands, which goes straight to showDialog(TYPE_DIALOG.editini, null). The editor reads the portable ini file named by pref.getFileNamePortable(), and nothing creates that file before the dialog opens. On a new install it has not been written yet, so the editor has nothing to read. The test iniEditorOpensFromTheVersionLabelAndSaves in StartJobsTest avoids this by calling Files.write with a small "[OPTIONS] hyph=1" file in UTF-16LE before opening Settings. That is what a former run would leave, not what a first run sees.

The fix I want is to call pref.saveAll() just before showing the editini dialog. The editor then always opens on a file that holds the current in-memory settings. I could instead teach the editor to handle a missing file and start empty. But then it would show nothing useful, and the user would edit from a blank page instead of from their real options. Saving first also covers the case where the file exists but lags behind settings changed in this session. I add a short comment saying why the save is there.

The test has to change too. It should assert that the ini file does not exist at the start, rather than create one. It can't stay in StartJobsTest, because other tests there probably cause the program's statics to write the ini, and the statics persist in that JVM. I move it to its own class, IniEditorStartTest, since the pom runs each test class in a new JVM. The class needs its own dialogView helper and an @After that calls AppStart.stop(). The test still taps the label five times and checks that the second tab's text isn't ellipsized. It then switches the pager, presses OK, and expects the base dialog to be closed. With the test gone, StartJobsTest no longer needs the ViewGroup, ViewPager, TabLayout, Paths and assertNull imports.